The planning screens (pension, insurance, free dream, buy house, buy car and probably others) each have tappable rows that wrap an input field. Tapping a row brings up the soft keyboard for that field. All of these rows go through a second, separate keyboard helper instead of the standard one. The result is two slightly different code paths for the same action. We want every one of these rows to use the standard helper, so that focusing a field behaves the same on every planning screen and only one helper has to be maintained.

In the click handler of this pension planning activity, each input row (customer name, age, mobile phone, ready money, retire income, retirement age, output after retirement, store before retirement, rate of invest) calls showSoftInput2 with the activity and the matching EditText. The insurance, free dream, buy house and buy car planning activities do the same thing. Gender, marriage and similar rows open dialogs and do not use the helper at all.

The standard showSoftInput, probably on BaseActivity or a shared utility, takes the same arguments. So the clean fix is to swap the call name at every site and keep the arguments as they are. I could instead change showSoftInput2 to forward to showSoftInput. That would hide the duplication rather than remove it, and it would leave a confusingly named method in use. I still need to check what each helper actually does, such as requesting focus, moving the cursor, or posting a delay, so I know the swap doesn't lose anything these screens need. Once no callers remain, showSoftInput2 can probably be deleted. I'll grep for other callers in the files not yet touched before removing it.

To verify, tapping each listed row on every planning screen should focus that row's EditText and raise the keyboard, with the right field receiving input. The dialog-backed rows should behave exactly as before. I'll also check numeric fields such as age and rate, to confirm their input type still produces the expected keyboard.